The activation and password-reset links the system emails out carry the user id and creation time in encrypted form. The key for this is a fixed value taken from the user entity's type, the same on every server and every run, and in no way chosen by the server that sends the links. We want the key to come from the running server itself, so that the user id and time in a link can be read and accepted only if that server produced the link. Building links and handling activation or reset must otherwise keep working as they do now.

Today getURL builds the link by encrypting the user id and the current time in milliseconds with CryptoTean.encrypt. It uses userInfo.getBOSType().toString() as the key. The activation handler decrypts the userId parameter with PermissionUtil.decrypt using new UserInfo().getBOSType(). The reset handler makes a throwaway UserInfo only to get the same BOS type string, then decrypts both time and userId with it. The key is therefore a constant tied to the entity type. It is not private to this deployment and never changes.

I'll add one static final key to the controller, filled from UUID.randomUUID() when the class loads, and use it everywhere the BOS type string is used now: the two encrypt calls in getURL, the decrypt in the activation path, and both decrypts in resetPsw. The throwaway UserInfo in resetPsw then has no purpose, so it goes. A per-load random value needs no configuration and no new storage. I'm not reusing some other value already in the code, such as the user's name, which resetPsw passes to CryptoTean when it encrypts the new password. That value can also be worked out from outside the server, so it has the same weakness. Encrypt goes through CryptoTean and decrypt goes through PermissionUtil. I still need to confirm that both accept an arbitrary string of a UUID's length as the key, and that they stay compatible with each other for it.

The edge cases come from the key living only in memory. Links sent before a restart or redeploy will no longer decrypt afterward. If the application runs on more than one node, a link made on one node won't decrypt on another. Both cases then fail when the link is followed. Whatever PermissionUtil.decrypt does with a bad key, the existing try block in each handler should catch the failure. I still want to check that the message the user sees there makes sense. The 48-hour check on the decrypted time is unchanged. Nothing else in the file uses the BOS type as a link key, but callers elsewhere in the project that make or read these links would need a look.

A test should check that a link from getURL round-trips: both activation and reset recover the same user id and time. It should also check that a userId or time encrypted with the old BOS type key no longer decrypts to the original value, so such a link is not accepted.